The success branch of the packing submit callback copies the box number and stockout id into the presenter through a reused temporary variable and a repeatedly reassigned local presenter reference. It is noisy and hard to read. Simplify it so the behaviour stays exactly the same.

When the boxing response has a non-null data bean, the callback currently reads `this.presenter` into a local `stockInGoodsPackPresenter` and reads `bean.box_no` into `str`. It then assigns `mBoxNo`, reassigns the local to the same presenter, reuses `str` for `bean.stockout_id`, and assigns `mStockOutId`. The locals add nothing. They only make it look as if two different objects or values might be involved, and the lines after them already use `this.presenter` directly.

I'll assign `this.presenter.mBoxNo = bean.box_no` and `this.presenter.mStockOutId = bean.stockout_id` directly, which matches the style of the rest of the branch. The order stays box number first, then stockout id, before the toast and the print check. The null-bean path is not touched. Nothing else needs to change. A test that checks both fields after a successful response should still pass, and a null `data` should still leave the fields unchanged.